The widget's update handler builds its click intent in a confusing way. An intent aimed at the provider with the update action is created and then immediately thrown away and replaced by one aimed at the receiver. This dead code misleads readers about which component handles taps, so it should go. The button must keep behaving exactly as it does now.

In onUpdate, intent1 is first built for WidgetProvider with ACTION_APPWIDGET_UPDATE. Before anything uses it, the variable is reassigned to a new Intent for WidgetReceiver with the "ACTION_CHECK" action and the EXTRA_APPWIDGET_IDS extra. Only that second intent reaches PendingIntent.getBroadcast, so the first one never has any effect. It just suggests to readers that taps trigger a widget update. I'm dropping the throwaway construction and building a single intent named plainly as intent.

I'm not rewiring anything here. Which component, action and extras the PendingIntent carries stays the same, as do the request code 0 and the flags 0. So the tap still goes to WidgetReceiver with the widget ids. The static wa context assignment also stays as it is. Nothing else should need to change, though I'd probably confirm that intent1 isn't referenced later in the method. A check should show that tapping the button still delivers ACTION_CHECK with the ids to WidgetReceiver.